In InheritConfirmFragment's inherit-login success path, the local variables that feed EfunLoginPlatform.setLoginParams have misleading names. strSign holds the third-party id and strEfunS holds the sign, and a comment exists only to warn about this. The variables should be named for what they hold, so the call reads correctly without that warning. Behavior must not change.

Right now the success handler stores "mac" under login_type_key. It then reads getThirdPlateId() into strSign, the timestamp into strTime, getSign() into strEfunS and the user id into strId. These go to setLoginParams in the order uid, third-party id, timestamp, sign, "mac". The values and their order are correct. Only the names are wrong, so a reader has to trust the comment to see that strSign is not the sign. That naming is an easy way for someone later to swap arguments. I'll rename them thirdPlateId and sign, which match the names LoginFragment's callbacks already use for the same getters. Then I'll cut the "despite its name" note and keep only the line about parameter order.

strTime and strId can stay as they are, because their names already say what they hold. Nothing else in the method depends on the old names. The listener null check and the activity close do not change. No test logic is new. A check should still confirm that setLoginParams gets the uid, third-party id, timestamp, sign and "mac" in that order.